Screens use inconsistent names for the title bar's back control. This one calls it `back`, others call it `backButton` or `ivBack`. The title bar layouts are being unified so every screen exposes the same back control. This fragment must follow that, or it will stop compiling and its back button will stop navigating up.

Right now DeleteHouseRoomFragment registers itself as the click listener on `binding.titleBar.back` in initListener. In onClick it compares the view id against `binding.titleBar.back.getId()` and calls `Navigation.findNavController(v).navigateUp()` on a match. The shared title bar layout is being made consistent, and its back control is now exposed as `leftButton`. Other fragments are moving to `titleBar.leftButton` or `leoTitleBar.leftButton` at the same time. Once the layout id changes, the generated binding no longer has a `back` field, so this fragment has to use `leftButton` in both places.

I'm only renaming the reference. The behaviour of navigating up, the confirm button branch and the adapter listener stay as they are. I could look the view up by hand with findViewById, but that would work against using data binding everywhere, so I won't. Other layouts and fragments that still say `back` probably need the same rename, and I'll check for them. A test should confirm that tapping the title bar's left button in this fragment still navigates up.